MainActivity refers to the search button's type by its fully qualified name, android.view.View, inline. The other Android widget types in the file are imported. I want this made consistent so the click-handler setup reads cleanly, with no change in behaviour.

Right now the search button is looked up as findViewById<android.view.View>(R.id.search_button), and a click listener is attached to it. The listener reads the spinner's selected source and the query text, then starts a search. The long name is there only because View is not imported, while EditText, FrameLayout and Spinner are. Adding the import and writing findViewById<View> keeps the same generic type, so behaviour is unchanged.

I could narrow the type to Button instead. But only setOnClickListener is used, and keeping View avoids assuming what the layout declares. Before importing, I still need to check that nothing else in the file uses a different View, so the short name is unambiguous. Alongside this, I am fixing the stale playList mention in the adapter comment to say playSongs. I am also adjusting the download test data. For this file, a successful compile and the existing UI flow are the check.